The schedule API's fetchScheduleByLocation takes a schedule location filter as its third argument, but that argument is forwarded as the changes of the update-shift mutation. Callers should pass the shift changes that mutation expects, with fields they leave out kept as they are.

Today the Java ScheduleApi interface declares the third parameter of fetchScheduleByLocation as ScheduleLocationFilter. The Kotlin override in ManagerApiClient passes that `filter` straight into UpdateShiftMutation, alongside employmentId, shiftId, includeDrafts, the optional startTime and options. The mutation's variable is a shift update input, not a location filter, so the declared type and what is actually sent disagree. The clean fix is to retype the parameter to ShiftUpdateInput in app.scheduling3 and keep everything else about the signature, including the Continuation, the positional boolean and the two String ids. I keep the method name even though it now reads oddly, because renaming it would ripple through every caller.

The same type change has to land in the ManagerApiClient override and its import, and in UpdateShiftMutation's import. Every call site will probably need a look. In ShiftUpdateInput, Optional.Absent should mean the field is omitted from the request, while present-null should be written out as an explicit null. A test should pin down exactly that: only present fields get a key.